In the list view, pull-to-refresh is turned back on while the adapter is in selection mode. This happens whenever the page state returns to normal or an item swipe finishes. A user selecting items can then trigger a refresh by accident. While selection mode is active, refresh should stay disabled.

Two places in ListViewWithEmptyStyle turn refreshing on unconditionally by calling setRefreshLayoutEnabled(true). One is the PageState.NORMAL branch, which then calls updateView(). The other is onItemSwipeFinished in the swipe listener. Both ignore whether the adapter is currently in selection mode. So if the page state settles back to normal, or a swipe ends while the user is selecting, pull-to-refresh comes back. Selection mode probably disables refresh on its own elsewhere, and these calls quietly undo that.

The smallest fix is to pass adapter?.isSelectionMode != true instead of true at both sites. I write it as "!= true" so that a null adapter still enables refresh, which keeps today's behaviour when there is no adapter. The swipe callback's comment notes that the result is still limited by isRefreshable(), so that gate stays in effect. A test should enter selection mode, then move the state to NORMAL or finish a swipe, and check that refresh stays disabled. It should also check that refresh is enabled again outside selection mode.